The throttled click wrapper in the gold locker detail screen stores its last-click time in a state holder whose type is the unclear name `c1`. Anyone reading or calling the class cannot tell what kind of state it expects. It should be typed as Compose's `MutableState`, consistent with the other click throttle and debounce wrappers in the app. Throttling behaviour must stay exactly as it is.

`ThrottledClickAction` wraps an `onClick` so that repeated taps within a second are dropped. Its `lastClickTime` field holds the epoch-millisecond time of the last accepted click, and per the comments it must hold a non-null Number or the cast in `invoke` fails. The field, the two constructors (state first, and callback first), and the local copy in `invoke` all use the type `c1`. That type, and what it is meant to hold, is only clear from the comments and from how `invoke` uses it. The other throttle and debounce classes are moving to `androidx.compose.runtime.MutableState`, so this one should match.

I'll swap the import for `MutableState` and retype the field, both constructor parameters, and the local in `invoke`. I'm using an import rather than fully qualified names, which another throttle class does, because this file already imports the type and the short name keeps the long switch easier to read. The variant values and the throttle logic stay untouched. Every variant still behaves the same way, and the argument order of each constructor is unchanged.

Call sites still need a look. Anything that builds this class with an explicitly typed state has to pass a `MutableState`, and both constructor overloads must still resolve without ambiguity. A test should cover these cases:
- A state that starts at 0 lets the first click through.
- A second tap inside the window is dropped.
- Two instances that share one state share one throttle window.
- Both constructors populate `variant`, `onClick` and `lastClickTime` the same way.